The catch-all adapter and its generically named fields are being split into one adapter per screen. This response callback still builds and fills the old shared types. The village khata list on the Pattadar passbook screen, the member list refresh and the family authentication dialog need to use the screen-specific classes instead.

The offline P4 questionnaire reply is also handled under kind 27, and its failure path sits next to kind 0. Both need to sit under the kind the callers probably pass, 22, so the reply is stored and timeouts show a toast.

Right now this callback works on the shared adapter's fields. When the members arrive it clears itemList and fullItemList and refills both with the same members, so the filtered view and its unfiltered copy start out equal. For the passbook screen it sets activity.helper to a new ExpandableAdapter built from the first khata group. Since PattadarPassbookDistribution now declares helper as VillageKhataAdapter, that assignment no longer type-checks. MobileUpdateAdapter exposes the shown list as filteredItems and the full list as items. So I map itemList to filteredItems and fullItemList to items, and keep the clear-and-refill order. The ArrayList casts still assume both lists are mutable ArrayLists, and a null khata group list still reaches the adapter as null.

The P4 questionnaire case is a numbering problem. handleP4QuestionaryResponse, its doc comment and the onFailure branch shared with kind 0 all say 27. I'm fairly sure the offline sync path creates this callback with kind 22, so the reply probably falls through today. I'll move the dispatch, the failure branch and the comment to 22 together, so the success and failure paths can't drift apart. Before I do, I still need to check that nothing else in this when block already uses 22, and that no caller still sends 27.

The OK button on the family authentication dialog switches from DialogClickListener6 to DialogClickListener3, keeping argument 1. I should confirm that DialogClickListener3 with action 1 does what that screen expects after the split.

A test should pin down a few things. First, a members reply leaves filteredItems and items with equal contents. Second, the passbook helper gets the first khata group. Third, a kind-22 reply reaches handleP4QuestionaryResponse. Fourth, a kind-22 SocketTimeoutException shows the "Time Out" toast on P4SurveyActivity.